The event edit screen has several problems. The app crashes when Android tries to recreate the screen, for example after rotation or when it restores the app after killing it. When a new image is saved with an event, the upload finishes after the screen has closed, and its success or error handling then crashes instead of storing the image or showing the error. Choosing a venue of one kind and then another kind still saves the first choice. The screen should survive recreation, finish image uploads cleanly, and save the venue the user picked last.

There are three separate faults in EditEventFragment. The first is the constructor. It is private, so the framework cannot create the fragment again by reflection when it needs to restore it. That happens after a configuration change or after the process is killed, and it fails with an instantiation error. Fragments need a public no-argument constructor. Making it public fixes this. Other code probably still builds the fragment through a factory method that sets arguments, and that code does not change.

The second fault is in the save flow. It shows the "event edited" toast on the UI thread, and then, as the comment says, it closes the screen before the image upload starts. The upload callbacks (onSuccess, onClientError, onServerError) each call getSherlockActivity() to reach runOnUiThread and to get a context for the toast. By the time they run, the fragment is detached, so getSherlockActivity() returns null. The callback then throws instead of setting event.image or showing the error text. My fix is to read the activity into a final local at the top of the outer run(), before anything closes the screen, and use that reference in every callback. Another option is to check isAdded() and quietly skip the work when the fragment is gone. That would drop both the image URL update and the error messages, and those are exactly the things that have to happen. Posting through a main-looper Handler with the application context would also work, but it is a bigger change than capturing the activity that already exists. The catch is that the callbacks keep a finished activity alive until the upload ends. That is short, and I accept it.

Next to that, onSuccess recycles selectedImage. After recycle, the bitmap can no longer be drawn or uploaded, yet the field still points to it. Any later code that checks selectedImage for null would treat it as usable. So I set the field to null right after recycle. That turns "no image" into the single state the rest of the fragment has to handle. Other places that read selectedImage probably already guard against null, but that still needs a look.

The third fault is in onActivityResult for the venue request code. The "venue", "googleVenue" and "customVenue" extras are each copied into their own field, and nothing is ever cleared. The save path apparently picks whichever field it checks first. So if a user picks an event venue and later picks a Google place, the event venue still wins. The fix is that whenever one kind of venue is picked, the other two fields are cleared. Each branch keeps setting dirty and invalidating the options menu as it does today. I also rewrite the comment so it describes the new rule.

Edge cases: if a single result intent ever carried more than one of these extras, the branches run in order, so customVenue would win over googleVenue, and googleVenue over venue. I doubt the venue picker does this, but the order now decides the outcome, where before the save path's priority did. Clearing fields also means a venue that was loaded with the event can be replaced by a pick of another kind. That is the point of the change.

Tests should cover these cases. Rotating the device on the edit screen, and restoring after the process is killed, must not crash. Saving with an image must survive the upload response arriving after the screen has closed. A client or server error must show "Error: " with the server text. After a successful upload, selectedImage must be null. Picking one venue kind and then another must save only the second.